The game crashes at launch when the manifest meta-data has no screenMode entry; it should quietly default to sensor portrait. The bottom banner is also the wrong height on devices with fractional screen density: a 2.75 density gives 120 px instead of the 165 px that 60 dp should be. And when the activity is destroyed, the native ad retry keeps running. Launch should be robust to missing config, the banner should be sized correctly, and nothing should outlive the activity.

In onCreate the orientation defaults to SCREEN_ORIENTATION_SENSOR_PORTRAIT. It is then switched by calling screenOrientation.equals("landscape") on the metaData string. When screenMode is absent that string is null, and the call throws. The only catch there is for NameNotFoundException, so the exception probably escapes onCreate. I'll flip the comparison to "landscape".equals(screenOrientation). A missing key then falls through to the portrait default, and the comment should say so. AdApplication has the same getString("screenMode").equals pattern and needs the same flip. A null metaData bundle is a separate case I'm not handling here.

The banner height is computed as (int) 60 * (int) screenDensity. The cast binds to each operand, so the density is truncated before multiplying: 2.75 becomes 2, which gives 120 px. The fix is to multiply first and cast the product, (int) (60 * screenDensity). That gives 165 px at 2.75 and still 180 px at 3.0. I'll replace the comment that documents the truncation.

onDestroy already cancels timer, which ends its thread and any pending video reload. nativeTimer drives the native ad retry and is never cancelled, so it can fire after the activity is gone. I'll cancel it there as well. Unlike timer, it gets no null guard, which assumes it always exists by onDestroy; I should confirm how it is initialised. A Robolectric test should remove screenMode from the package's metaData, launch the game, and assert the requested orientation is SENSOR_PORTRAIT.